The clan ranking list crashes when a clan has no level color set, because the adapter always parses that color for the name and ID text. Clans without a level color should still appear in the ranking, keeping the default text colors.

Right now the adapter's item binding chains the name, clan ID and "NO." rank text together with two setTextColor calls. Both calls pass Color.parseColor(item.getLevelColor()). When getLevelColor() returns null, parseColor throws, so binding fails on any clan whose data lacks a level color. The rank number comes from getLayoutPosition() + 1 and has nothing to do with this.

I'll keep the text setters in the chain and move the two color calls into a check that getLevelColor() is not null. I'd rather not substitute a hardcoded fallback color, because the text view's own color from the layout is already the sensible default. A null check doesn't cover an empty string or a malformed value, which would still throw, so that probably needs a look at what the backend sends. One recycling risk: since helper is a BaseViewHolder, a holder that earlier showed a colored clan keeps that color when it rebinds to a clan with no color. A test should bind a clan with a null level color and expect no crash, and bind one with a valid hex color and expect both text views to be tinted.